A failed write through KsFileUtils.writeTextFile is only logged, so a caller cannot tell a failed write from a successful one. Failures should reach the caller as an IOException. Readers and the properties writer should also release their streams. The tests should cover a few more cases: a bare file name written in the current folder, a rename whose source does not exist, and inputStreamToString keeping the line breaks in its input.

Right now writeTextFile, for both String and List<String>, catches UnsupportedEncodingException, FileNotFoundException and IOException, logs each one and returns normally. The comment in the method says so outright. readFile prints the stack trace and returns whatever lines it has collected, and it does not close its BufferedReader when a read fails. I want each catch to log and then rethrow. That way the existing messages stay, and the signatures declare IOException. The StringBuilder overload delegates, so it needs the same throws clause. For the readers, a finally block that closes the reader when it is non-null handles the failure path as well. The properties store gets the same try/finally treatment.

Because the exception is now checked, every caller of writeTextFile and readFile needs a look, and the test method has to allow it. For the failure case I would write to path("s.txt/x.txt"). That name is probably a regular file created earlier in the test, so no folder can exist under it. Then I assert an IOException. The directory-creation step runs on every write, so a bare name like "KsFileUtilsTest.txt" needs pinning too. That write should land in the current folder without error, and the test deletes the file afterwards.

Two more expectations belong in the tests. A renameFileRewrite from a missing source must leave the existing destination in place. inputStreamToString over "a\nb" should give back "a\nb" with the newline kept, not "ab". Whether the method itself keeps line breaks still needs checking alongside this test.